Calling the register or login tracking methods on CollectorAPI only writes a debug log line. No event is recorded, so sign-ups and logins never show up in collected data. Both calls should record a real register or login event with their properties, the same way other tracked events are recorded.

Right now the register method builds a property map with userId, register method and channel, and logs it through DebugLog.info, then returns. Login does the same inside a try block with the login_method property. Neither hands the map to the event pipeline, so the data is assembled and then dropped. The fix is to call the existing trackEvent path at the end of each method, using the register and login type constants on EventEntity. That keeps them on the same route as generic events rather than writing to the store directly. For login, the call goes inside the existing try so any failure still goes to ErrorReporter with code 34001. The register path has no such wrapper, and that probably deserves a look.

A test should check three things. One register call records exactly one event of the register type, with the userId, method and channel properties. One login call records exactly one login event with login_method. An exception thrown while tracking a login is still reported rather than propagated.